The shared composable lambda holders use meaningless numbered names like lambdaNine and cardLambda8. At call sites such as the tool screen's list you can't tell what gets appended without chasing the definition. Give these shared instances names that say what they render, so readers can follow each screen's layout. Runtime behaviour must not change.

In ToolScreenContent, the first case ends its lazy list with ComposableLambdaCache.cardLambda8. The default kind appends ToolComposables.lambdaNine after all list items. The comment there repeats the opaque name, so it explains nothing. In ToolComposables, lambdaNine wraps InfoTextContent.mountainSafetyNote. Many of the holders already point at content with descriptive names, though some wrap opaque ones such as ComposeSingletons.contentTwentySeven, so the clearest fix is to rename each shared field after the content it wraps. I'll keep the integer keys and the instances exactly as they are, so composition identity and the rendered output stay the same. For cardLambda8, the new name safetyDisclaimer is probably right, but I still need to check what it wraps.

Every reference to the renamed fields has to move too. That includes JournalContent, RouteContentComposable, StatusBannerContent, CardBodyContent, ListScreenBuilder and ListContentLambda, plus the class comment on ToolComposables. A project-wide search for the old names is needed because other users may exist. The compiler will catch any that are missed. Behaviour doesn't change, so any test only needs to confirm that the default kind still ends its list with the mountain safety note.